DeviceInfoManager's lookup of device records by user study id uses single-letter query calls whose meaning is unclear and which don't line up with greenDAO's public query API. It should build against the standard library and the project's current ConnectionManager location, and still return the same records.

Right now the query method gets a QueryBuilder<DeviceInfo> from getDeviceInfoDao2(). It calls builder.s() with DeviceInfoDao.Properties.UserStudyId.a(userStudyId), turns that into a Query with builder.c(), and reads the results with query.f(). I can't tell from the names alone what these calls do, and they only work while DeviceInfoDao extends the odd base class from k.b.a. That DAO is moving to AbstractDao and Property. Its column constants become greenDAO Property objects, so they expose eq() and no longer a(). The single-letter calls will stop compiling. The import also needs to point at com.study.vascular.database.ConnectionManager in place of the db.connection package. Other code that still uses the old path probably needs a look too.

I'm keeping the same three steps but using the library's names: where with UserStudyId.eq, then build, then list. That keeps the behaviour clear, and the early null return above it stays as it is. I'm not rewriting it into builder.list() directly, so it still matches the sibling managers like HiUserInfoManager and DetectOriginalManager. A test should save DeviceInfo rows for two study ids and check that only rows with the matching USER_STUDY_ID come back, including an empty list when nothing matches.